The billing screens fetch their text with bare integer resource IDs: the four benefit rows in the gift-code section, the renewal, payment and support help lines, and the OK button label. These numbers say nothing about which string they load. They also go stale whenever the resource table is renumbered, so a screen can quietly show the wrong text or crash. Every lookup here, and in the other screens that use the same pattern, should name its string resource. The text users see today must stay the same, including the support address filled into the help line.

In this lambda every call to ResourceStrings.getString and ResourceStrings.formatString passes a raw int. The benefits branch emits four rows through h3.a_2.a, each with an icon, a title and a description, in a fixed order. The help branch emits three lines through q4.a_2.d. The last of those formats a string with "help@app.example" as its single argument. The button branch loads a label that gets a DemiBold 14 style and the accent color. None of the numbers carry meaning, and they are only correct as long as the generated resource table keeps assigning the same values. Any added or removed string can shift them.

The underlying need is to use the app's generated R class. It lives in app.dalrenor.android, while this file sits in app.billing.flow, so I need an explicit import of app.dalrenor.android.R. Then I replace each literal with the named entry it currently resolves to. The benefit pairs become billing_benefit_unlimited, billing_benefit_assistant, billing_benefit_reminders and billing_benefit_ads, each with its _desc partner. The help lines become billing_help_renewal, billing_help_payment and billing_help_support. The label becomes common_ok.

I could instead declare local int constants with readable names. That would only move the fragile numbers somewhere else, and they would still drift from the real table. The R fields are the source of truth and are regenerated with the resources. Renaming or deleting a string then fails at compile time rather than at runtime. So I reference R directly.

The main risk is a wrong mapping. I have to keep each title paired with its own description and keep the four rows in their current order, because the order is what users see. The formatted help string must still get the support address as its one argument; only the resource reference changes, not the call shape. The same kind of conversion is needed in the other screens: the profile stats and section title, the onboarding quiz headers and depth options, and the custom-tab failure message. In those files one ID repeats in more than one place. The profile "following" label appears twice, and the onboarding progress format is used by more than one header. Both sites of each must map to the same named resource. I should also check that nothing else in this file still passes a bare literal.

A test should render each branch and assert the exact resolved text. That means the four benefit titles and descriptions in order, the three help lines with the address substituted into the support line, and the button label. These results should be identical before and after the switch. Beyond that, a successful compile is itself the guard that every referenced name exists in the resources.